When a broadcast to a channel is sent and the server refuses it, for example because the sender does not own the channel, the message still shows up in the sender's sent list. Only broadcasts that the server accepts should be recorded as sent, so the sent list reflects what actually went out.

Right now the reply handler in SendMessageDataRadio builds a DBModel with the reply type, user id and timestamp. It then calls DataGroupDBHelper.insertToSent unconditionally, and only afterwards parses the JSON reply. The comment even says the row is stored whatever the server answered. The status check, an equalsIgnoreCase on "success", gates only the success toast. A refusal therefore leaves a sent row that never reached anyone. The simplest fix is to keep building the model where it is and move the insert inside the success branch, next to the toast, so both depend on the same condition. I also update the comment to say so. Any other status, or a reply that fails to parse, then stores nothing.

In ChannelsTest, before the normal send, I switch email_primary to sara, who does not own the news channel. The test then sends "Not mine", confirms, waits for the content field to clear, and asserts that getAllSentData for sara is empty. After that it restores ali so the existing successful send still passes.